Several UI tests each carry their own helper for reading the id of the menu on screen. There are at least three versions, and they disagree. One ignores whether the menu is visible. One reads a private field by reflection. One assumes the manager exists. Another test even borrows the helper from RegisterTest. I want a single shared way to ask "which menu is showing, or none", so every test waits on the same condition.

RegisterTest's menuId returns -1 only when MenuManager.instance or its current menu list is null. Otherwise it returns getCurMenuId even if the menu is hidden. MapSellerTest's menu() does check isMenuVisible, but it dereferences MenuManager.instance without a null check, so it could throw before the game has built the manager. EmptyNameTest reaches into MenuList's private curMenuId field by reflection, even though a public getter is there. UnknownNameLoginTest calls RegisterTest.menuId directly, which ties one test class to another. So a "menu 12 is up" wait means slightly different things depending on which file asks.

I'll put one static helper on AppHost, the harness every test already uses, so nothing new needs wiring. It returns -1 when the manager is null, when no menu is visible, or when there's no current list. Otherwise it returns getCurMenuId. It combines all the guards and drops the reflection. Adding the visibility check changes RegisterTest's old behaviour, so its waits now succeed only while the menu actually shows, which is the intent. Each private copy goes, and all call sites switch to AppHost.menuId. The existing RegisterTest, MapSellerTest, EmptyNameTest and UnknownNameLoginTest flows should keep passing against it. I'll also check that the helper returns -1 before MenuManager exists rather than throwing.